The success callback on WeatherListener has two names. Callers invoke onSuccess2, and by default it forwards to onSuccess, which the forecast pages implement. Some classes override one name and some the other, so it is easy to override the wrong one and silently miss replies. The listener should have a single success callback, named onSuccess, used the same way everywhere.

Today WeatherListener declares a default onSuccess2 that just calls onSuccess. ServerRequest.sendRequest and LocationDetector call onSuccess2. This class, LocateService, the activities and HourlyForecastFragment override onSuccess2, while the forecast pages rely on onSuccess. The indirection only adds a second name. A class that overrides onSuccess2 without calling super cuts off any onSuccess logic further down its hierarchy, and HourlyForecastFragment's call to super.onSuccess2 is probably what reaches the parent page's handler now. Keeping onSuccess and dropping onSuccess2 matches what the forecast pages already implement. The reverse would force more of those pages to change. Keeping both with deprecation would keep the trap alive.

In this class I rename the onSuccess2 override to onSuccess and fix the two comments that mention onSuccess2. The WIDGET_WEATHER handling itself stays as it is. Every other onSuccess2 override, super call and invocation has to move too, and the remaining files still need a search for stragglers. Any leftover override would compile as a dead method unless it has @Override, so I keep @Override everywhere. A test through ServerRequest should pin down that a listener overriding only onSuccess receives the body.